The home screen has two behaviour problems, and its code is hard to follow. After the user watches the reward ad at position "18" for the daily reading-rest dialog, the "already rewarded" flag is kept per user and never expires. The reward should hold for the current day only, matching how the splash screen reads it. In one home layout, a request to switch to the book shelf lands on the book city tab, and the reverse also happens, so the wrong tab is selected. The home activity should also be readable, using clear names throughout.

Today HomeAt drives nearly everything through names I cannot read at a glance: the view model is `c`, subscriptions are registered with `c.b(...)`, events go out through `EventBus.e().c(...)`, and fragments are added or switched with several overloads of `FragmentUtils.a(...)`. Beyond the naming, two things behave wrongly. First, when the reward ad at position "18" completes, the code stores `"readDailyRestDialog" + Global.userId` as true. That means once a user earns the rest reward, the flag stays set for that user permanently. Second, in the layout that fills `tabMap` after `initTab("书荒", ...)` and `initTab("我的", ...)`, TAB_SHUJIA is mapped to tab1 and TAB_SHUCHENG to tab2.

The reward is meant to cover one day, and the splash side reads the same flag under a day suffix. So the write here has to use the identical key shape, or the two sides never meet. I'm building the key from `Constants.getDaySuffix()`, which formats today as yyyyMMdd with Locale.US. I could build a date string locally, but that risks drifting from whatever the reader uses. One shared helper keeps both sides in step. Moving to it also drops the only `Global` use I'm aware of in this file, so the import switches to `Constants`. I still need to check that nothing else here refers to `Global`. One edge case remains: a reward earned just before midnight is written under that day's suffix and won't count the next day. That fits a daily flag. Old per-user keys become orphans in SPUtils. They do no harm, though nothing cleans them up.

For the tabs, HomeTabEvent posted with TAB_SHUCHENG is what the empty-shelf dialog sends from its "去书城" button. In this layout that currently selects the shelf entry instead. This layout probably puts the book city on tab1 and the shelf on tab2, so I'm swapping those two mappings and leaving TAB_PLAYER, TAB_RANK and TAB_MINE as they are. I'm not reordering the fragments list or the tab views themselves. The click handler still maps tab1 through tab5 to indexes 0 to 4 and logs "tab1" through "tab5" to statistics, so reordering would shift analytics and the `showIndex` start positions described in the comment.

For readability, `c` becomes `viewModel`, `c.b` becomes `addSubscribe`, and event posting becomes `EventBus.getDefault().post`. `FragmentUtils.a` splits into `add` for the drawer and initial fragment setup and `showHide` for tab clicks. In the drawer listener, MineFg is refreshed through `fg.viewModel.refresh()`. These only compile if BaseAt, HomeVM, MineFg and the FragmentUtils being imported actually expose those names. That needs a look alongside this work, as do other screens like LaunchAt and BookCityBaseFg that use the same base pieces. `ToastUtils.b("再按一次退出")` is left as it is. The back-press timing logic around EXIT_TIME doesn't change either, only how it reaches the stored back time.

The subscription set must stay complete. All eleven disposables, from findBookSub through recommendSub, still go to the view model so they're released with it. Missing one would leak a subscription that keeps posting into a finished activity.

A test should check three things. After an "18" reward, the key with today's suffix is true and a ReLoadChapterEvent is posted. A key for another day stays unset. In the affected layout, a HomeTabEvent with TAB_SHUCHENG resolves to tab1 and one with TAB_SHUJIA resolves to tab2, while the other three tabs keep their mappings.